The episode screen's jump-button label should track the first visible episode row in both directions. The test currently checks it only when scrolling forward into the second range, so a label that stops updating when the list moves back could go unnoticed.

Right now the EpisodeFragmentTest case scrolls the list to position 149 and waits for jumpButtonText to read "100 - 150". Then it opens the jump dialog. Nothing checks that the label goes back to "0 - 99" once the first row shown is back in the first range. I want that checked, because it proves the label really follows scrolling and not just the first change.

I plan to move the list back so that row 99 sits exactly at the top, then wait for "0 - 99". That pins the bound: row 99 is the last row of the first range. Plain scrollToPosition(99) coming from below would probably leave row 99 at the bottom edge with some other row first. So I cast the layoutManager to LinearLayoutManager and use scrollToPositionWithOffset with offset 0, which needs a new import. The jump list assertion and the "EP 001" check after it can stay as they are.